Replacing a saved custom EQ preset does not work reliably. When an edited preset comes in with a UUID matching an existing entry, the stored entry is often left untouched instead of being overwritten. Matching should go by the UUID's text, so edits actually persist.

In EQManager's replace path, the code checks `uuid != ""` and then scans customEQList from index 1, comparing each entry's getUUID() to uuid with `==`. In Java both of those are reference comparisons. A UUID string read back through Gson from SPUtils, or built at runtime, is a different object from the one on the incoming entity, even when the text is identical. So the match probably fails, nothing is set, and because an unmatched entity is never added, the edit is silently lost. The empty-string guard is just as unreliable: an empty string that is not the interned literal slips through.

I switch to value comparisons. For the guard I use `!"".equals(uuid)`, which also copes with a null uuid. In the loop I use TextUtils.equals, which is null-safe on both sides; that matters because stored entries may have a null UUID. I keep the rest as it is: the loop still starts at 1, and unmatched entities are still not added, as the comment says. A test should save a preset, rebuild it from JSON so the UUID is a distinct String instance with the same text, replace it, and check that the entry at that index is updated. A second test should check that an empty UUID changes nothing.